The view-binding classes, including the view-more binding, look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and keeps us tied to an in-house utility. Move every binding's child lookups onto the AndroidX ViewBindings API so all bindings share one standard mechanism and still report the first missing view.

Right now this binding's bind method resolves its children with ViewFinder.findView(id, rootView), casting the result where needed and breaking out of the missingId block at the first null. Here that covers etv_content as a ClickMovementTextView, shadow, tv_expand as a TextView and v_expansion_click_area. Shadow and the click area stay plain Views, so they need no cast. The AndroidX helper ViewBindings.findChildViewById does the same job with its arguments reversed, taking the root first and the id second. The fix is a mechanical swap: change the import, then switch each call and its argument order. The id variable, the lookup order and the null checks stay as they are, so the missing-view message still names the correct resource.

The same swap is needed in the other bindings: the expand, new view-more, Quran picker, note viewer, adhan audio and azkar list bindings. Some of these rely on generic inference with no cast, and the adhan binding passes ids, including one numeric literal, straight to the call, so only the argument order changes there. The unnamed.ViewFinder import goes away. Whether that class has other callers or can be deleted still needs a check. A test should bind a complete layout and confirm every field is filled. It should then drop each id in turn and confirm the exception names that id.